The skinfolds and girths tracker screens each carry their own copy of the fat-share summary card, and the two copies differ only in which fat percentage they read from the latest entry. Keep the card's look and its "no data" fallback exactly as they are, but define it once, so the two trackers cannot drift apart and future trackers can reuse it.

Right now SkinfoldsTrackerContent and GirthsTrackerScreen each pass an inline summary lambda to TrackerScreen. Each lambda takes the first history entry, casts its params to MeasuresParams and reads a fat percentage, fatPercentBySkinfolds in one and fatPercentByGirths in the other. It then shows a TrackerCard titled tracking_action_param_fat. The card holds a MeasureValue whose label is the value turned into a BigDecimal and formatted with presenter.formatter.percentFormat, or no_data_label when the value is null. Besides that one field the two copies match, so I'll move the card into the shared tracker-body file, next to TrackerCharts and SetsSwitch, as one composable. It takes the history plus a selector from Measures to String?.

A selector function is simpler than a flag or an enum of tracker kinds, and it keeps the shared code unaware of which trackers exist. The edge cases stay as they are: an empty history, params that are not MeasuresParams, or a null field all show the no-data label. Both screens then lose their now-unused BigDecimal and MeasuresParams imports, and the shared file gains them along with Measures. A test should pin down that each screen still shows the right percentage, and the no-data label for an empty history.